Several apps misbehave or leak, and the app tests do not catch it. In the mouth whistle, the pitch stays at one fixed value however high the finger is. Letting go does not stop the whistle. Every note that flies off keeps its texture for good. A space-rocket coin the rocket flies through should count exactly once, even while the rocket still overlaps where it was. The vacuum cleaner should visibly flicker while it runs. The drums test should hold now that backgrounds size differently in landscape and portrait. The tests should pin all of this down.

At present the mouth whistle's OnTouchMove works out a pitch from the finger's height, mapping 0 to viewportHeight onto 0.95 to 1.1. It then passes a fixed 0.5 to setPitch and throws that pitch away. OnPressEnd pauses the sound, sets pitch 1.5 and resumes it, so the loop keeps playing after release. Each spawned note makes its own Texture from note.png. When the move action ends, the note is removed from the stage but the texture is never disposed. The app code is getting those fixes: the real pitch, stop on release, and disposal in the end runnable. The whistle sound is also registered in soundEffects. The existing whistle test only checks that the sound loops while held and that notes fly, so it needs to check the other half too.

In the whistle test, I read whistleSoundId from the app by reflection. I assert that the shadow sound pool's rate for that stream equals 0.95 plus 700 over the viewport height times 0.15, within 0.005, because 700 is the height the finger is held at. Before releasing, I gather the texture of every stage actor that isn't a background. Those are the notes. After release, the whistle must no longer loop. After 1200 ms, longer than the one-second move, every gathered texture must be released. Host's new released helper checks for a zero GL handle, and the texture helper pulls the texture out of an Image's TextureRegionDrawable. Using these helpers is better than counting actors, because removal from the stage already works today and would hide the leak.

For the space rocket, the risk is counting a coin every frame while the rocket overlaps it. The test already waits until coins appear. I then record the collected count and take coin 19. I place it 40 above the rocket's position, make it visible and run 300 ms. The coin must be hidden and the count must rise by exactly one. That means SpaceRocketApp needs a readable coinsCollected counter, which still needs a look in the app. Hiding the coin on pickup is probably what keeps it from counting again.

The vacuum cleaner test now does more than turn the cleaner on and off. After the existing ring and loop checks, it taps again to turn it on. Over twenty 16 ms frames, both background 0 and background 1 must have been shown at some point, which proves it flickers while running. Whether the flicker already works or needs fixing in the vacuum app is something I still have to confirm.

Backgrounds now fill the height in landscape and show at their own size in portrait, as the new launch test checks. The drums test computes bgScale from viewportHeight over the background height and finds its hit points from that. I pin it to a w800dp-h400dp landscape configuration with a Config annotation, so the kit's geometry is fixed instead of depending on the default qualifiers.

Other pieces belong with this work. PullFingerApp keeps its hand texture and particle atlas so Dispose can free them. Host gains turn and leave helpers. The launch and fireworks tests check that leaving releases backgrounds, textures and atlases. In this file I only need the Texture, SpaceRocketApp and Config imports.